In UnityTilterBar, the branch that reads the middle-title text size attribute declares a one-off local variable just to hold the 14sp fallback. This makes the switch case longer than needed. The case should be tidied so it reads like its neighbours, and the behaviour must not change.

Right now the utb_mid_text_size case computes the 14sp default in pixels with sp2px, casts it to int, and stores it in defDimension. It then passes that to array.getDimensionPixelSize and sets the result on tv_mid_text in COMPLEX_UNIT_PX. The local is used only once. Declaring it inside a switch case also puts it in the scope of the whole switch block, which is a small trap if a later case ever wants the same name. The neighbouring case for text colour passes its default inline. I'll do the same here and pass (int) sp2px(14) straight into getDimensionPixelSize.

The existing comment about the 14sp fallback still explains the value, so it stays. The evaluation order and the int truncation are the same, so the size in pixels should not change. A check only needs to confirm that with the attribute unset, the middle text still renders at sp2px(14) truncated to an int. With the attribute set, its value should still win.